The search "more" list screen imports RxJava, RxAndroid and scheduler types from short, unclear packages (h6, v5, y5), and it calls ImmersionBar and Schedulers through short method names (C2, e1, O0, c). These do not line up with the real library APIs, so the screen is hard to read and probably does not build against the libraries the project uses. It should use the libraries' real names, with no change in behaviour.

Right now the activity pulls Schedulers, Observable, ObservableEmitter and AndroidSchedulers from h6, v5 and y5. initStatusBar calls ImmersionBar through C2(true, 0.2F), e1(0f) and O0(), and the paged search subscribes on Schedulers.c(). Neighbouring activities are being moved to the io.reactivex packages and to the named ImmersionBar methods. That gives me the mapping. C2 becomes statusBarDarkFont(true, 0.2F), e1 becomes statusBarAlpha(0f), O0 becomes init(), and Schedulers.c() becomes Schedulers.io(), which suits a blocking network request. I keep the same arguments so the status bar and the threading act as before.

I don't touch emitResults, emptyListOnError or the disposable handling; only the names change. The other call sites across the project need the same mapping so the packages stay the same everywhere. Retrofit's Response import already uses its real package and stays as it is. There is little logic to test. The checks are that the screen compiles, and that loading a page still runs the request off the main thread and delivers results on the main thread, with a failed request ending as an empty list.